Typing into the customer tax invoice item screen can crash the app. If the price, discount or amount field holds text that is not a number, such as a lone "." or "-" partway through typing, recalculating the net price or building the new item throws and takes the screen down. Also, when the configured maximum amount for this document type cannot be read as a number, a value typed into the amount field is not checked against any limit at all. Half-typed input should never crash, and the 100000 default cap should still apply.

Right now updateNetPrice reads current_price_et and discount_et with Double.parseDouble. The only guard is the empty-string check. A value like "." or "-" passes that check and then throws NumberFormatException. This method runs as the user edits, so ordinary typing can crash the fragment. getNewItem has the same weakness when it reads amount_et for the quantity.

checkInput has a subtler fault. One try block holds both the getMaxCmt parse and the parse of the typed value. If getMaxCmt returns something unparseable, the exception jumps past `current = Double.parseDouble(s.toString())`. current then stays 0 and the over-maximum alert can never fire, even though maxCmt has already fallen back to 100000. That fallback is meant to cover exactly this case. The fix is to give each parse its own try. A bad preference then only means the default limit applies, and a bad typed value on its own leaves current at 0. I'll update the method comment to say that an unparseable typed value leaves current at 0, so the field is kept.

For updateNetPrice I'll wrap the whole body in one try and catch NumberFormatException. I could validate each field up front, but that adds noise for no real gain. If the input is not a number yet, the right thing is to leave net_price_et as it is and wait for the next keystroke. I'm catching the narrow exception there because the text comes from an EditText and is not null. In checkInput the first block keeps its broad catch of Exception, because getMaxCmt or the doc prefs could be null, and a narrow catch would miss that. In getNewItem only the quantity read gets a guard. An unparseable amount leaves the entity's existing quantity untouched, which matches what an empty field does today.

Edge cases: a price that parses next to a discount that doesn't leaves the net price at its old value and does not blank it. A price above 100000 still raises the alert and clears both fields, because that check sits inside the try before the discount parse. Catching and ignoring the exception is deliberate here; there is nothing useful to show mid-typing. The conversion and price reads later in getNewItem probably need the same scrutiny.

Tests should cover several cases. Typing "." or "-" into price or discount must not crash, and the net price must not change. With a getMaxCmt value that won't parse, typing a value above 100000 must still trigger the alert and clear the field. getNewItem with amount "." must return an entity whose quantity is unchanged. A normal price with a discount should still produce the two-decimal net price.